When the main screen is opened with a loyalty message type, users get a stack of chooser screens instead of one. A List message shows the List, Number and Text choosers and then the None chooser. A Number message shows Number, Text and None. Even Text is followed by None. Each type should open only its own chooser, and any other type should open only the None chooser, so one press of Back leaves the flow. Separately, the screen's tracking of the current navigation section should last for the whole life of the activity and be released when the activity is destroyed.

Today the loyalty switch in onCreate has no break after the List and Number cases, so they fall through into the later cases. Only Text and default break. After the switch, showFragmentEnableBack is called with NoneLoyaltyMessageChooserFragment unconditionally. The comments in the code describe this, but the result is not what anyone wants: several fragments with back enabled get pushed in a row for a single intent. The fix is to give every case its own break and move the None chooser into the default branch, so each type shows exactly one fragment. I'll replace the comments with one that states this. Any value other than List, Number or Text, probably including a None type, ends up in default and gets the None chooser. The lookup through LoyaltyMessageType.Companion.fromString stays as it is.

The second problem is the subscription to navigationController.getCurrentSectionObservable(). It keeps currentSection up to date for onBackPressed, and it is created once in onCreate. But it goes into the shared `disposables`, which is non-final. I still need to check where that composite is cleared or replaced. If another lifecycle callback disposes or reassigns it, the section subscription is lost and never restored, so onBackPressed reads a stale section.

I don't want to re-subscribe in some other callback or change how the shared composite is handled, because that may be exactly what other subscriptions need. Instead I'll put this one subscription in its own final composite. That matches how it is created once in onCreate. I'll dispose that composite in onDestroy, after super.onDestroy() and before navigationController.unregisterMainActivity(). The error handler MainActivity::ignoreError stays.

A test should start the activity with each loyalty message type and check that exactly one chooser is on the back stack: List, Number and Text each give their own chooser, and any other type gives None. It should also check that section changes still reach currentSection after the activity has paused and resumed, and that the subscription is disposed once the activity is destroyed.